The hand-written serializers, starting with ReviewRequest, break with a ClassCastException whenever the Encoder they are given hands back a composite encoder that is not our own implementation. They should serialize and deserialize through any kotlinx Encoder or Decoder, such as another format or a test double.

Right now serialize calls encoder.a(serialDescriptor) and then casts the result to r5.p_2, because the element writes like x and z probably exist only on that class. The comment on the cast already warns that a foreign composite causes a ClassCastException. deserialize uses decoder.a directly in the same way. Removing the cast would mean rewriting every element call against the bare interface in every serializer, and it still might not reach the methods we rely on.

So I plan to normalise the encoder at the entry point with r5.p_2.of(encoder) and the decoder with r5.DecoderAdapter.of(decoder). That way the composite is always of the type the existing casts expect, and the rest of each method stays as it is. The same two-line change has to go into SupportMessage, SessionDto, ScheduleCreateRequest and the Master* requests and patches. When the encoder is already ours, of should probably pass it straight through, so current output does not change. That matters for the default-skipping logic in SupportMessage and SessionDto. Tests should round-trip ReviewRequest through a foreign encoder and decoder without an exception, and should confirm that default and omitted fields still read back the same way.